The screens test only checks that each screen of the office app opens from the intent its callers pass, once app 1 has started it logged in. Nothing checks that the main page actually renders the content of its module. A page could open without error and still show nothing useful. A test is wanted that opens the office app's main page logged in, shows its "oa" module, and confirms that the rendered screen contains the text "我的报修". That way a blank or wrong module view is caught.

Right now the existing test starts ClientPage itself. It builds an Intent set to ClientPage's class name, puts in the extras from the first row, and hands it to AppRun.start. It then waits up to 20 for DcAndroidContext to report a "type" param, which shows the login finished. After that it runs AppRun.openEvery over all the rows. This setup is inline, so a second test that also needs a logged-in main page would have to copy it.

I plan to move that start-and-wait logic into a private static helper that takes one row of extras and returns the Activity. The existing test will call it with extras[0], and its behaviour stays the same. The new test builds its own row: EXTRAS[0] plus the six login entries from login(). It copies exactly six, which matches the length of the array login() returns. It then calls AppRun.show(page, "oa") and asserts that AppRun.screenText(page) contains "我的报修". I'm not reusing the extras array from the first test, because it is local to that test. Rebuilding a single row is simpler than pulling that array out into shared state.

Reading text off a rendered screen probably depends on real layout and drawing. So the new test is annotated @GraphicsMode(NATIVE), and it needs the import for GraphicsMode. I should check that AppRun.show and AppRun.screenText exist and behave as I expect. The test should pin down that the module's visible label is really rendered. Checking only that the activity started is not enough.